The API error handling compares HTTP status codes against bare numbers like 403, 500 and 400. This happens in the shared REST setup class and in the login and Facebook registration screens. A reader has to know or look up what each number means, and a mistyped code would look like any other number. I'd like these checks to name the status they mean, such as forbidden, internal server error or bad request. Behaviour should stay exactly the same: the same dialogs and the same button actions for the same responses.

In RestAPISetup the error paths branch on raw integers. The button handler and the dialog setup both check httpStatus == 403 together with errorCode == 2 for the out-of-date app case. Both also check httpStatus == 500 for the server-error case, where the dialog offers only OK and never retries. The session-expired branches in both places test statusCode == 403. Login checks for 500 to show the incorrect-credentials text, and FacebookRegister checks for 400 to show the already-linked message. None of this is wrong, but the numbers carry meaning only through the comments next to them.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. The other option would be to declare my own constants in RestAPISetup. That would add a second set of names for values the platform already defines, and the other screens would then depend on RestAPISetup for them. The standard class needs only an import in each file. The constants are plain ints equal to 403, 500 and 400, so every comparison keeps the same meaning. The order of the checks stays the same too: the 403 plus errorCode 2 check still comes before the negative-code handling and before the general 403 session-expired branch. The application-level errorCode 2 stays a literal because it is not an HTTP status.

Each file that gains a constant also needs the import. That covers RestAPISetup, Login and FacebookRegister. Other files probably contain similar literal status checks, and they still need a look. A test should confirm that a 403 with errorCode 2 still produces the update dialog with OK and CANCEL. It should also check that a plain 403 produces Session Expired, a 500 produces Server Error with OK only, Login's 500 still shows the credentials message, and FacebookRegister's 400 still shows the already-linked text.